The feeds screen tests only follow the happy path, and two of their waits are loose. After scrolling to a row, the test counts items before the rows have finished loading. After posting a picture, it can accept the list that was already on screen instead of the refreshed one. Nothing checks what happens when the server answers with an error. The tests should wait for the state they actually mean, and they should cover error answers. Liking, logging in, paging and posting must all survive such an answer, and a failed post should tell the user "Something went wrong".

In the paging test, `row(2)` is followed straight away by `waitForCount(6)`. Rows that are still loading can show up in the count, so the count can be reached while some progress bars are still visible. The next `row(5)` then acts on a list that has not settled. I want a wait that holds until the list has more than one child and every child's `R.id.progressBar` is `View.GONE`. Only after that should the item count be checked. I check the real loading indicator in each row rather than adding a sleep or a bigger count. That ties the wait to the condition that matters, not to timing.

The post test waits for an item count above zero, a visible `shareFeed` and a drawable in `feedImage`. If the feed already has posts, the old adapter meets every one of those conditions. So I take the adapter before delivering the picked image, and I also require `list.getAdapter() != before`. That way the wait only passes once the list has really been rebuilt after the post.

For errors I use the same trick as the MainActivity test: append "missing/" to `MyConstant.BASE_URL` so later calls hit a path that should fail. MainActivity's callbacks were dereferencing `response.body()` without a null check. The feed callbacks probably do the same, so they still need a look and a guard. With the broken URL I tap like twice so both the like and the unlike requests fail. Then I tap `btnLogin`, scroll with `row(2)` and call `settle()`. Here the test pins down that nothing throws. For the post path I deliver the same pick result again and wait for the latest toast to read exactly "Something went wrong". That message has to match whatever the activity shows on failure.

One edge case: `BASE_URL` is a static string that I am mutating. I need to confirm that `ServerTest` resets it between tests, or the "missing/" suffix will pile up and leak into later tests. The error steps also run last in each test, so the earlier assertions still run against a working server.